The action handlers for the Delete and Clean buttons in the filter panel, and for the Time, Input and Output buttons in the add-filter dialog, have awkward doubled names like jDeleteButtonjDeleteClicked and btnTimejTimeFilterClicked. They are hard to read and do not match the usual button-name-plus-ActionPerformed convention. I want these handlers to follow that convention so the filter UI code is easier to read and search. Button behaviour must stay exactly the same.

In FilterGuiPanel, the anonymous ActionListener on jDeleteButton calls jDeleteButtonjDeleteClicked. That method reads jFilterTable.getSelectedRow(), which returns -1 when nothing is selected, and then acts on the selected row. The listener on jCleanButton calls jCleanButtonjCleanClicked, which just calls removeAllFilteres(). The names look like a component name glued onto an older handler name. DialogAddFilter has the same pattern: btnTimejTimeFilterClicked, btnInputjInputFilterClicked and btnOutputjOutputFilterClicked each set dialog to a new filter dialog and then call closeDialog(ModalResult.OK).

The fix is a plain rename to jDeleteButtonActionPerformed, jCleanButtonActionPerformed, btnTimeActionPerformed, btnInputActionPerformed and btnOutputActionPerformed, with each call site inside its listener updated to match. All these handlers are private, so the only callers should be those listeners, but I will grep for the old names to be sure. I will not rewrite the listeners as lambdas or merge the handlers. That would change the generated-code shape for no gain, and the task only asks for readable names. In FilterGuiPanel the methods sit between GEN-FIRST and GEN-LAST markers that carry the old event names. I will leave those marker comments as they are. Whether the form definition refers to the handler names also still needs a look, so the GUI editor does not regenerate the old names.

Nothing about behaviour should change. In DialogAddFilter, dialog must still be assigned before closeDialog so getDialog() returns it after the modal call. A test should confirm that Delete with no selection does nothing, Delete removes the selected filter, and Clean empties the table. It should also confirm that each add-filter button yields a dialog of the matching type with an OK result.